When a recovery completes while the warning tab of the manager screen is open, its pages are rebuilt. Nothing checks that the rebuilt set replaces the old one rather than leaving stale pages in the pager or breaking segment taps. A regression check should cover this.

In VMActivityMgrTest I can already launch VMActivityMgr, switch tabs and get the shown fragment through the `shown` helper. For the warning tab, a call to `OLMgrCtrl.GetCtrl().RecoverySuccess()` probably makes VMActivityMgrWarn rebuild its page views. The risk is that the ViewPager `vp_container` keeps the earlier views as children, or that the adapter count grows past the expected pages. Only this test changes, so I am pinning down current behaviour, not fixing production code.

The test opens the warning tab through `ll_tab_warn`, grabs the fragment, fires RecoverySuccess and idles. It then asserts three things. The adapter count is 5. Every child the pager currently holds is contained in `VMActivityMgrWarn.getPageViews(warn)`, which catches stale views left over from before the recovery. Finally, `tapSegments` still works against the rebuilt pages. Checking pager children rather than only the count catches a rebuild that swaps the list but never refreshes the pager.